The workflow property list shows stale content when cells are reused while scrolling or switching workflows. An empty row can still show the previous row's text or graphic. A combo row without a colour keeps the old coloured icon. A workflow with no "triggered" value shows whatever the checkbox held for the last workflow. The environment and version combos can also end up selecting the wrong value when the cell is rebound. Each row should reflect only its own item: blank when empty, unchecked when triggered is unset, and the workflow's real environment and version selected.

This is a recycled ListCell, so every `updateItem` has to fully reset whatever it touches. Right now the outer `updateItem` sets text and graphic only in the non-empty branches. When the item is empty or null, nothing is cleared, so the cell keeps its last contents. The inner combo cell that draws an SVG in `item.getColorCode()` has the same gap. If an item reaches the branch where the SVG is drawn's else path, no graphic is set, so the old one stays. The empty branch clears text but not the graphic. I will add clears for both paths in both cells.

The triggered checkbox only changes when `getTriggered()` is non-null, so a null value inherits the previous workflow's check state. I want null to show as unchecked. However, `isTriggered` probably has a listener that writes back to `flowWorkFlow`, registered in the block just above. If so, calling `setSelected(false)` would silently turn a null flag into "false". I can't confirm the listener's exact behaviour, so after unchecking I set the flag back to null explicitly. That keeps the model unchanged by display alone.

The combos likely have the same write-back hazard. `setItems` on `cmbEnvironment` or `cmbVersion` can fire a value or selection change. A listener would then push null or a stale value into `flowWorkFlow` before `select(object.flowWorkFlow.getEnvironment())` reads it, so the select could pick up the wrong value. Reading the environment and version into locals before calling `setItems` avoids this without restructuring the listeners, which would be a larger change. Tests should check several things. Rebinding a cell from a triggered workflow to one with a null flag leaves it unchecked with the flag still null. An empty cell has null text and graphic. The colour-less branch clears the graphic. The selected environment and version equal the workflow's own values after rebinding.